Application startup configures the download library's connection with two 15000 values through methods whose one-letter names say nothing. Readers cannot tell which value is the connect timeout and which is the read timeout. The setup should read clearly, and download behaviour should stay the same.

Right now the application's startup takes the FileDownloader setup builder and creates a FileDownloadUrlConnection.Configuration. It calls d(15000) and e(15000) on it, wraps it in a FileDownloadUrlConnection.Creator, passes that to connectionCreator, and then calls commit. The nearby comment only says "both connection settings", so the meaning depends on the reader knowing what d and e are. My understanding is that they set the connect timeout and the read timeout, in that order. I still need to confirm this against the Configuration class before I rely on it. Adding a longer comment would keep the unclear names. Calling methods named connectTimeout and readTimeout makes the call site explain itself.

The values stay at 15000 each. The order of the calls stays the same, and commit still runs after the creator is set, so the change should not affect behaviour. If the Configuration methods are renamed, every other caller of d and e has to be updated too, and I still need to search for them. A test should check that the built creator opens connections with a 15000 connect timeout and a 15000 read timeout. That guards against the two being swapped.